The tile-sliding code for the rock (and the same pattern for the player) computes each new position through throwaway long temporaries with redundant casts and blank-line padding. It should read as one clear step per axis, with exactly the same movement behaviour.

Right now RockItem's update works out newX and newY as longs, casting an expression that is already long, and then narrows each to int for setX and setY. Judging by the comment, which says the product is done in long, m_lMovingTick is a long, so the outer (long) cast adds nothing. The temporaries only pad the method. I'll fold each axis into a single setX or setY call that keeps the int cast. I won't split or reorder the arithmetic. The multiply by dx has to happen before the divide by m_uiMovingTime, with m_lMovingTick first, so the product stays in long and keeps its precision. Dividing first would round short moves down to nothing.

PlayerItem has the same interpolation and should get the identical cleanup. The image loop in PuppyAdventureMIDlet has a similar needless temporary. A test should pin down that results match the current ones. At tick 0 the rock should be at the start, and at tick m_uiMovingTime at the finish. A 16-pixel move at tick 60 of 120 should land 8 pixels along. Negative dx and dy should still truncate the same way.